On devices whose default locale uses non-Latin digits or a non-Gregorian calendar, the week calendar adapter does not reliably highlight the week that contains the selected or synced date. Machine-readable "yyyyMMdd" strings are parsed with the device's default locale, so the result depends on the user's language settings. The same fragile pattern exists wherever these compact date keys are produced or parsed. Date keys should be handled identically on every device, so that selection, highlighting and request date ranges work for all users.

In WeekCalendarAdapter, when no range is set, I reformat selectedDate from "yyyy-MM-dd" into "yyyyMMdd". In the other branch I use AppGlobals.syncDate. Then I parse that value, startDate and endDate, each with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). If the selection falls between the first and last week date, inclusive, applySelectedStyle is applied. These strings are internal keys, not text shown to the user. Under some default locales the parse probably reads the digits or the calendar differently, or throws. Then the comparison is wrong, or the exception lands in the surrounding error handling and the highlight never appears.

The fix is to pin these internal formatters to Locale.US. I am not building one shared formatter, because SimpleDateFormat is not thread-safe and these call sites currently create their own instances. The producers need the same change: DateFieldPicker and DatePickerPopup write AppGlobals.syncDate. ESSAddRequestActivity formats effDate, endDate and currDate and then compares them with Integer.parseInt. RequestListFragment sends sDate and eDate to the service. MonthCalendarAdapter and AvailabilityDetailsResponseCallback parse the same keys. Formatters that produce text for display, such as AppGlobals.datePattern and "MMMM yyyy", keep Locale.getDefault() on purpose. I still need to look for other "yyyyMMdd" sites in files I have not covered yet.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian. It should then check that a syncDate written by the pickers parses back to the same date, and that a date on the first or the last day of the week still counts as inside the range.